Reading entries out of the shared device list (MultiViewActivity.DeviceList) in the nickname list screen means writing an explicit cast to DeviceInfo every time, as if the list were untyped. The other places that walk these shared lists do the same. This clutters the code and hides the element type. Elements should be usable directly as DeviceInfo, with no casts and behaviour unchanged.

In NicknameListActivity, three spots pull a DeviceInfo out of MultiViewActivity.DeviceList with a cast. Two are in the loops that build IMAGE_INFO and VIDEO_INFO entries, where the cast is only there to read UID. The third is getView, which casts the entry for the given position. Other classes do the same: ItemClickListener, LiveViewActivity (which also casts CameraList to List<MyCamera>), OpenLiveViewTask (on InitCamActivity.DeviceList), and the SelectAP classes (which cast getWifiList() entries to ScanResult). The casts are only needed if the list is treated as raw. If the lists carry their element type, every cast is redundant and can go.

I could keep the casts and just silence the warnings, but removing them is cleaner. It also lets the now-unused java.util.List and ScanResult imports go in the other files. Behaviour should not change at all. The null check in getView stays, and the loop bounds stay on DeviceList.size(). I should check that the declarations of DeviceList, CameraList and getWifiList() really are generic, or this won't compile. A test should confirm that the image and video directory paths are still built from each device's UID, and that getView still returns null for a null entry.